On the first sign-in guide screen, the gender field shows the opposite of what the user picked: a female choice comes back labelled male, and a male one as female. The label should match the code the gender chooser stores, so profiles read correctly.

Right now GuideFirstSignInActivity fills genderText from profile.gender with a switch. Code 0 clears the text, 1 sets R.string.global_male, 2 sets R.string.global_female, and any other value leaves the text alone. The comment above it claims the same mapping. The chooser, though, probably stores 1 for female and 2 for male, so the display is inverted. I'd rather fix the display than the chooser. The stored codes likely reach the server and other screens, so changing what gets saved would break existing profiles. That means swapping the two cases here and correcting the comment to say 1 is female and 2 is male, as the chooser stores them.

The 0 case and the default case stay as they are. Other screens that render gender, such as profile edit or user profile, still need a look to confirm they use the same mapping. A test should set each code on the profile, open the guide screen, and check that genderText reads blank, female or male respectively.